In the advanced stock-cars search screen, the year and price range bars and the search-form request each use a callback written inline inside the fragment's setup and refresh code. That makes these callbacks hard to read, reuse and test on their own. I want the same behaviour kept: a released thumb updates the range and triggers one refresh, and a non-null returned form is applied. The callbacks should simply live as standalone listener types outside those methods.

Today the fragment registers two anonymous OnRangeSeekBarChangeListener instances. The year one copies minValue and maxValue into startYear and endYear and then calls refreshValues(0). The price one does the same with startPrice and endPrice. In the refresh path, fetchStockSearchForm receives an anonymous DmRequestListener whose onResult calls applySearchForm only when the data is not null. All three are closures over the fragment, so their logic can only be reached by driving the whole screen.

I will pull each one into its own named listener that is given the fragment explicitly: one for years, one for prices, and one for the search-form result. Each call site then becomes a single line. Folding year and price into one parameterised listener would be possible, but two small types keep the field assignments obvious. The fragment fields and applySearchForm are probably package-visible or need to become so, so the listeners can write startYear, endYear, startPrice and endPrice and call refreshValues(0) and applySearchForm. That still needs a look. The null check on the returned form has to go along with the callback, or a failed request will reach applySearchForm. The setNotifyWhileDragging setup below is untouched, so one drag still sends one search.

A test should drive each listener with a fixed min and max and check that the matching pair of fields changes and that exactly one refresh follows. It should also confirm that a null form result leaves the screen as it was, while a real form gets applied. Other screens are moving their callbacks out of inline classes while also changing what those callbacks do, so the tests for those screens need checking too.